The `sanitizeFileName` helper in `DiskCacheUtils` is hard to scan. It chains ten string replacements, and two long local names are reassigned in every round, so the repeated pattern is buried under its own wording. I want the method tidied into a terser form that reads at a glance. Its behaviour must stay exactly the same: the same replacements in the same order, and the same final substitution for spaces. Callers depend on the names it produces for cache files, so any change in output would break existing cached entries.

Right now `sanitizeFileName` takes a file name and transforms it in a fixed sequence. For each of nine rounds it gets a target string and a replacement string from `StringDecryptor.decrypt`, then calls `fileName.replace(target, replacement)`. A tenth step gets only a replacement and substitutes it for every literal space, returning the result. Each round's output feeds the next, so the order of the rounds matters. Every call passes empty byte arrays to `decrypt`, and I'm not going to work out what those calls return. This is a structural tidy only.

The trouble is readability, not correctness. The two locals are declared once and then overwritten seventeen more times. Their long names make every line wide, and the pattern that repeats from round to round gets lost. Short, neutral names for the pair let the eye run down the left edge and see the rhythm: fetch, fetch, replace.

The code suggests a bigger refactor, such as collecting the pairs into an array or map and looping over them. I'm deliberately not doing that. A map would not guarantee iteration order unless I picked the type carefully, and a loop would change when each `decrypt` call is evaluated relative to the replaces. Today each pair is fetched just before it is used. The tenth step also doesn't fit the pattern, since its target is a literal space rather than a decrypted value, so it would need special handling anyway. Keeping the straight-line shape and only renaming the locals means I don't have to reason about equivalence beyond "same expressions, same order".

I still need to check a few edge cases, because a rename can hide a slip. The final step must reuse the replacement variable and leave the target variable stale, exactly as it does now. It must keep the literal `" "` as its target, not accidentally swap in the stale target. Chained replacement means a later round can act on characters an earlier round introduced, and preserving order keeps that interaction intact. If `decrypt` ever returned null, `replace` would throw. That is unchanged and not something I'm addressing here. Both locals are plain `String`s scoped to the method, so shortening their names cannot shadow or collide with anything else in the class.

Nothing else has to change. The method signature, return value and static modifier stay as they are. The locals are invisible outside the method, so callers in the project need no edits. I'll keep the declaration on the first line of the method and plain reassignment afterwards, matching the current declare-once style.

A test should pin down the exact output of `sanitizeFileName` for a small set of inputs: an empty string, a name with spaces, and names containing characters that the earlier rounds probably target. Run the inputs both before and after the rename and the results should match character for character. A case with several consecutive spaces is worth including, to confirm the final space substitution still replaces every occurrence rather than just the first.